The work record screen misbehaves in several ways. Pulling to refresh before an aunt id is known leaves the spinner running forever. After a failed load shows the blank view, a later successful load keeps the list hidden behind it. A failed network call leaves its progress dialog on screen. In the list, a row whose day time has no space can show a date left over from another row. A row whose server end time has no space crashes the screen. The screen should always settle into a sensible state, and every row should show only its own data.

I start with the pull-to-refresh handler. It calls workRecord(auntid) only when auntid is non-null, and that request's response path is what calls ptrFrameLayout.refreshComplete(). With a null id nothing ends the pull, so the indicator never stops. I add an else branch that calls frame.refreshComplete() directly. I prefer that to firing a request with no id.

In the response callback, refreshComplete is always called, but blank_view and rv_work_record keep whatever visibility they had. blank_view is probably shown on a failure or empty path somewhere else in the class. Without a reset, one bad load hides the list for good. So I hide blank_view and show rv_work_record at the top of the response, before ResultHandler runs. Any later empty or error handling can still switch back to the blank view, though I need to check that those branches really do so after my reset. The other call's onFailure shows a toast but leaves its progress dialog open, so it also needs dialog.dismiss().

The adapter resets each row by hiding views, but it never clears text. A recycled row whose day_time has no space keeps tv_time's old date, because setText only runs when the split gives at least two parts. Clearing tv_time with the other resets fixes that, and I update the comment to say the date is then empty. The end-time block is plainly wrong. It tests s_time[1] rather than e_time. It then shows tv_end_time and icon_end again and reads e_time[1] unconditionally. An end time without a space therefore throws ArrayIndexOutOfBoundsException, and an empty end time still shows the icon. I guard on e_time.length >= 2 and a non-empty e_time[1], and drop the unconditional repeat. The start-time branch already checks s_time this way.

Tests should check four things. A refresh with a null auntid completes. A success after a failure shows the list. The dialog closes on failure. Binding a row with day_time "2020-01-01 08:00" and then one with no space leaves tv_time empty. A server_end_time with no space must not crash and must leave the end views hidden, and a normal "d t" value must still show t.